On the home screen, the banner at the top normally turns to the next picture on its own. If someone holds the banner with a finger and drags it, keeps holding for longer than one turn, then lets go, the banner stays on that picture and never turns again. It should go back to turning by itself after the finger lifts, however long it was held. Otherwise the banner looks frozen for the rest of the visit. A home-screen test should cover this so it does not break again.

The home-screen job tests build `HomeActivity`, wait for views and adapters, and check what is on screen. Job 5, the banner, has no test yet. The bug shows up only when a drag is held past the banner's turn interval. My guess is that the auto-turn is paused on touch and the resume step is skipped or cancelled when a scheduled turn comes due during the hold. I still need to check the banner's touch handling and timer code before I say that for sure. Whatever the fix is, the test has to reproduce exactly that path, not a quick tap.

So the test, `bannerTurnsOnAfterAHeldDrag`, finds `R.id.bannerPager`. It waits until the `ViewPager` has an adapter and at least one child, then uses its centre as the touch point. It sends an `ACTION_DOWN`, then two `ACTION_MOVE` events 40 and then 60 pixels to the left. Moving twice, not once, should make the pager treat the gesture as a real drag. Then it holds for 2500 ms of wall-clock time, which the comment says is longer than one turn. It waits through the existing `waitFor` helper so the main looper keeps running and any scheduled turn fires during the hold.

After that it sends `ACTION_UP` with the original down time and a fresh event time. It records `getCurrentItem()` and waits until the item changes. If auto-turn never resumes, the test fails through `waitFor`'s own limit. The hold has to stay longer than the real turn interval, so I should check that 2500 ms still covers it. The update-dialog and download changes in the two home fragments are separate and do not affect this test.